The unsubscribe confirmation dialog in the IxnoTor preferences screen is built through calls to short, opaque names such as b_2.a_2, a.d, b, e, c and i. Nobody can tell which call sets the title, which sets the message and which adds the buttons. The dialog code should read in plain AlertDialog terms so it can be maintained, with the dialog behaving exactly as it does today.

UnsubscribeDialogListener.onPreferenceSelected builds the dialog on fragment.requireActivity() with the Theme_Pressreader_Info_Dialog_Alert style. It writes subscription.title straight into the builder's params field a.d, passes R.string.btn_unsubscribe to b, hooks btn_yes to UnsubscribeClickListener and btn_no to CancelClickListener through e and c, and then calls i. The same cryptic builder calls show up in PopupDialog, AuthErrorHandler and PostponeSleepOptionListener, and those are being moved over to AlertDialog.Builder too. Going by that mapping, I read a.d as the title, b as the message, e as positive, c as negative and i as show. So in this file I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I avoid writing into the builder's a params directly, because the named setters make the intent clear.

Behaviour should stay the same. The title, the message resource, the button order and the listeners do not change. "Yes" still leads to the further confirmation through UnsubscribeClickListener rather than unsubscribing at once, and requireActivity still throws if the fragment is detached. A test should select a preference and check that a dialog appears with the subscription's title, the unsubscribe message and yes/no buttons wired to the expected listeners.